On the H5 home tab, when the page fails to load and the fragment shows its retry state, tapping retry does nothing: the web page is never requested again, so the user is stuck on the error view until they leave and reopen the screen. Tapping retry should load the home page again, just as the first open does, so a temporary network failure can be recovered in place.

Right now H5Fragment does all of its work in init(): it builds the WebView, configures settings and clients, calls mWebView.loadUrl(ApiConstants.getImgUrl(url)) at the end, and adds the view to mLayoutRoot. initData() is empty. The retry on the StateView most likely goes through BaseFragment and ends up calling initData() again, which is the usual hook for reloading content, so retry runs an empty method. I still need to confirm how BaseFragment wires the retry click. Calling init() again is not an option, because it would create a second WebView and add it to the layout a second time.

So I will leave init() to build and configure the WebView and move the load into initData(). If the base class calls initData() after init(), the first load still happens once, and each retry loads the same URL again. The comment in init() that says the first load is set up there needs updating to say that initData does the loading. The test should add the fragment, finish the first page, and check that the state view is hidden. It should then show the retry state, point the WebView at about:blank, and click the state view. Finally it should check that the last loaded URL is the home URL again, which proves the retry really reloads.